The callback handlers in BidConfigLoader have names that don't match what they handle. The pair called when the bid request succeeds or fails is named as if it handled fetching the config. The pair that handles the result of requestConfig is named after "location", which has nothing to do with it. Anyone tracing the load flow gets pointed at the wrong step. I'd like each handler named after the request it responds to, and the parameter names tidied to match, with no change in behavior.

The loader has two asynchronous steps. First, requestConfig on the RequestHelper fetches the remote config. Its success path goes to onLocationLoaded, which parses the string with loadConfig and checks for candidateIds, bidIds or filterIds. Its error path goes to onLocationError, which sets loaded to true, notifies callbacks with null and saves a config to Prefs. Later, sendBidRequest reports to onConfigFetched and onConfigFetchError. Both log and call finishLoad with this.selected, the context, configResponse and the helper. So the "config fetched" names are attached to the bid request, and the actual config fetch is named after "location". That mismatch is the whole problem.

I'll rename the bid-request handlers to onBidRequestDone and onBidRequestFailed, and the config handlers to onRemoteConfigLoaded and onRemoteConfigError. I'm choosing names that describe the request rather than the outcome. A single shared bid handler is tempting, since success and failure currently do the same thing. I'm keeping two methods anyway so the call site stays readable and either path can diverge later. I'll also rename the parameters from j to response and from e to error, so they say what they hold.

All four methods are private, so the only references should be the lambdas in the sendBidRequest call and the requestConfig call. The requestConfig error path is a method reference, this::onRemoteConfigError. It still has to match the error listener's single VolleyError parameter, and keeping the signature unchanged guarantees that. I'll still search the class for any other mention of the old names, including comments or log tags, to confirm nothing else refers to them. Method bodies stay exactly as they are, including the StringDecoder.decode log messages.

Nothing observable should change, so tests should pin down the existing behavior. A successful bid request and a failed one should both end in finishLoad with the current selection. A remote config error should still leave loaded set to true, notify callbacks with null and save a config. A valid remote config with at least one id list should still continue down the same path as before.